In the CP list dialog, removing a couple relation can take the wrong row out of the list, or none at all. This happens when the list changes between opening the confirmation and the server's reply. The row for the user who was actually unbound should disappear, so the list stays accurate.

Right now the success callback of userCoupleRemove calls listViewWrapper.removeItem(position). Here `position` is the index captured when the confirm dialog opened. That index can be stale by the time the reply arrives on the main thread. The list may have been reloaded, or another removal may have shifted the rows. Then the wrong couple vanishes locally while a different one was removed on the server, or the index is out of range.

I'll find the row by identity instead. I take listViewWrapper.items, look up the index of the entry whose userId matches the removed user, and remove it only if the index is at least 0. A null items list or a missing match then does nothing. The sibling dialog gets the same fix, keyed on rightUserID, and its cancelCoupleRelation drops the position parameter. The refresh through IUserCore.getCacheUserInfoByUid runs whether or not a row was found. A test should shift the list before the success callback fires and check that the matching user's row is the one removed.